There is no test covering a user deleting their own post straight from its card on the home feed. The flow to cover is: tap the card's "more" button, pick "删除" from the popup menu, confirm in the dialog, and the post should disappear from the list while other posts stay. Without a test, a break in the popup, the confirmation dialog or the list refresh goes unnoticed until someone hits it by hand. Add a Robolectric test for this flow, using post 101 ("昨晚连胜八把"), which belongs to account 13800000002 in the seed data.

At present, `openPostFromHome` launches `MainActivity`, scrolls the `android.R.id.list` RecyclerView 300 pixels at a time until a child's texts contain the wanted content, and then clicks that card to open `FeedDetailActivity`. For the new test I need the card itself, not the detail screen, because I tap its `ivMore` button. So I'll split out the scroll-and-find part as its own helper that returns the card view, and have `openPostFromHome` call it and then click. That way the existing tests keep the same waiting and scrolling behaviour.

The menu opens in a PopupWindow, which I get through `shadowOf(application).latestPopupWindow`. The `menuItem` helper searches a view tree recursively for a TextView whose text matches. For a popup that is off screen, the content view may never be measured or laid out, which can leave its children not built or with zero size. I'll check for that case by looking at whether the root has no parent or zero width, and if so measure and lay it out with fixed EXACTLY specs of 600 by 800 before searching. The recursive search then moves into its own function. Otherwise `menuItem` would run the layout again at every level of the recursion. The layout step only happens when the root looks detached, so existing callers whose menus are already laid out won't be affected.

After "删除" is clicked, the confirmation is probably a `ConfirmDialog` DialogFragment that wraps a platform `android.app.AlertDialog`. I'll poll the activity's `supportFragmentManager` until one of those is present and its dialog is showing, then click `BUTTON_POSITIVE`. If I looked for the latest dialog through the shadow instead, I could pick up a stale one, so going through the fragment is the more direct route. I'm assuming the fragment is added to the activity's manager rather than a child manager, and that assumption still needs a look.

Checking that the post is gone is harder than it seems. The RecyclerView only holds the rows that are currently bound, so a missing text among the visible children doesn't prove the row was removed. It could just be scrolled off. So I'll write `listTexts`, which scrolls to every adapter position, waits briefly for its view holder, collects its texts, and then scrolls back to the top. The removal probably goes through a network or repository call, so I'll give that wait a longer timeout of 20.

The test should pin down two things. The own post "昨晚连胜八把" is no longer anywhere in the list after confirming. And another post, "抽卡又歪了", is still there, so that a list that cleared out or failed to load doesn't pass as a successful delete. I'll put the full text list in the assertion message so a failure shows what was on screen.

Edge cases: `findCard` returns null when the wait times out, and the `!!` at each call site turns that into a clear failure. The `listTexts` loop reads `itemCount` once at the start, but the wait calls it afresh on every poll, so it's fine. No production code changes are needed for this.